The receive-money-transfer screen is out of step with the project's move to renamed layout ids and extension-style helpers. Its layout now uses snake_case ids such as button_send, editText_amount and choose_payment. The fragment still looks up the old camelCase ids, so it either no longer builds or finds nothing at runtime and crashes. It also calls the toolbar helpers in their old static form. The screen should work again: the toolbar with its back arrow and font, field validation, the enabled state of the send button, the pickers and the transfer request, all matching the current layout.

Right now the fragment wires every view through `requireView().findViewById` with camelCase ids. That covers `buttonSend`, `editTextTransferType`, `editTextCountry`, `editTextIdNumber`, `editTextName`, `editTextSecondName`, `editTextPatronymic`, `editTextAmount`, `editTextPhone` and `choosePayment`. The same ids are used in the listener setup in `initViews`, the `editTextList` used by `checkForButton`, the `when` branches in `onClick`, and the request map built under the send branch, and also in `afterTextChanged`, `checkForButton`'s amount and phone checks, `availableSend`, and the picker callbacks. The layout's ids are being renamed to snake_case, so each of these lookups has to follow. A leftover camelCase id will probably fail to compile. If another layout still defines that name, `findViewById` returns null instead, and the non-null call on it throws on the first listener setup.

The work is a consistent rename, and consistency matters more than anything else here. `onClick` dispatches on `view?.id`, so a click listener set on `button_send` only reaches its branch if that branch also compares against `R.id.button_send`. A mismatch does not crash. The tap just does nothing, which is easy to miss, so I check every listener id against a matching `when` branch. The `editTextList` is rebuilt on each `initViews` call so a recreated view drops old references. It needs all six text fields under their new ids, because `checkForButton` walks it and then checks amount and phone separately.

For the toolbar, the helpers now exist as extensions: `changeToolbarFont` on `Toolbar` and `initToolbarWithArrow` on `Fragment`. Static wrappers that take the receiver first are kept so older screens still build. I could keep calling those wrappers here and only fix the ids. But the neighbouring money-transfers screen already calls the extension form, and the wrappers exist only for screens not yet converted. So I switch this fragment to `initToolbarWithArrow(toolbar)` and `toolbar.changeToolbarFont()`. I also considered moving to view binding the way `MoneyTransfersFragment` does. I hold that back to keep this step small and keep the `findViewById` style the file already uses throughout.

Behaviour must otherwise stay the same. Spaces are stripped from the amount before parsing. Anything above 1000 shows the `max_amount_1000usd` snackbar, while exactly 1000 passes through to `availableSend`. The amount is sent multiplied by 100. The phone loses spaces and the plus sign. The country and transfer-type pickers store the code and show only the name. The `choose_payment` branch keeps its current reading of `vm.cards.value?.size!!`. Its comment notes that a null value throws, and I am not changing that here.

Other files touch the same ids and helpers. The layout for this screen has to carry exactly the new names. Other fragments that are being renamed, such as the credits and money-transfers screens, need the same care. Some of those renames go the other way, from snake_case to camelCase, so I can't assume one direction across the project and should check each layout against its fragment. Any remaining user of the camelCase ids from this layout still needs a look.

A test should inflate the fragment and confirm that every looked-up view resolves. It should show that filling all eight watched fields enables `button_send`, and that clearing any one of them disables it again. Tapping `editText_country` and `editText_transfer_type` should open the list picker. An amount of "1 000" should be allowed and "1 000.01" refused with the snackbar. The parameters in the request map should be checked too.